The HomeViewModel constructor checks its repository argument for null through an opaque helper, i2.h_2.g. Other classes in the package are moving to the standard Kotlin null-check call. This one should match so the argument guard reads plainly and is the same across the codebase.

Today the HomeViewModel constructor calls i2.h_2.g with userPreferencesRepository and the name string before storing the repository. The helper's name says nothing about its purpose. Probably it is the runtime's parameter null check under an unclear name. Sibling classes such as SettingsViewModel, MainScreenKt and the various layout lambdas are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I want HomeViewModel to use the same readable call and the same import, keeping the same argument and the same "userPreferencesRepository" message.

This is a one-for-one substitution, not a behavior change. The null check still runs before the field is assigned, and the mask-127 initial-state logic after it is untouched. Other uses of i2.h_2 elsewhere in this class, if any, still need a look. A test only needs to pin down that a null repository is still rejected and a valid one still yields the default initial state.